The combination card in the group stream misbehaves when it is rebound or recycled. If the bound post has vanished, the card shows the toast but its list is already empty, even though it should keep its previous content. After rebinding or release, the card also keeps reacting to state changes from data it no longer shows. Rebinding and releasing should leave no stale list wipes or stale state updates.

Right now setModel clears mCardView.listView whenever a different model arrives, and it does this before the vanished-post check. That check shows "这个帖子已经消失了" and returns before mModel, the listener and the list change. So the comment's promise that the card keeps its previous content is broken: the items are gone, while mModel still points at the old data. The fix is to move the clear below the early return and leave the condition `mModel != null && model != mModel` as it is. I prefer that to restoring items afterwards. Binding the same model again still keeps its list, and the first bind still skips the clear.

The second problem is the observer. setModel replaces mStateModel with mRecommendModel.cardState, but it never stops observing the previous instance. That state model lives on the recommend data and outlives the card, so a recycled card keeps getting updates from older data. release() never unregisters either. The card should call deleteObserver(this) on the current mStateModel, with a null guard, before reassigning it and in release(). A test should check three things. A vanished post leaves the previous items in place. Rebinding the same data does not clear the list. After a rebind or release, changing an old state model no longer updates the card.